The money-flow tests, including the pay-password ones, expect English placeholder text such as "Setting pay password success" in toasts and labels. The app's users see Chinese. The tests should check the real Chinese strings the app displays, so that they verify the actual user-facing messages.

In PayPasswordTest, setThenVerifyBeforeWithdraw checks the toast after setting the pay password with matching entries. differentConfirmationAndWrongPassword checks the toast when the confirmation differs. Both compare against English placeholders, "Setting pay password success" and "Setting pay password different". The real messages are Chinese: 支付密码设置成功 and 两次输入的支付密码不一致. These literals should be the exact text users read. Other strings in these money tests are already Chinese, for example "用户中途取消" in the recharge test.

I'll update only the expected literals and keep the test flows as they are: the md5 check on pay_password and the withdraw and payPassword steps. The same swap is needed in CreditTest, BankCardTest, PayOrderTest, BalanceTest, RechargeTest, WithdrawTest and the quote tests. Those include full-width punctuation, as in "可用额度：40000.00". The string resources probably need checking so that each expected value matches byte for byte, colons included. The tests should pin down exact equality for both the success toast and the mismatch toast.